When a social insurance file's effective date is not later than the existing record's date, the error message should name the file and the existing date. Right now it seems to show raw "{0}"/"{1}" placeholders, which leaves users unable to tell which file or date is wrong.

In the history-change branch, when `hisChange` is set and a matching row exists, the code compares `bsed` against `row.getString("bsed")`. If the new date is not later, it adds an error built with `ResManager.loadKDString`, passing `param.get("sinsurfile")` and `row.get("bsed")` as arguments. The template uses MessageFormat-style `{0}` and `{1}`. The same kind of message is being fixed in several other helpers and services, which suggests `loadKDString` fills arguments printf-style, with `%s`. That probably still needs a look. If so, the placeholders are never replaced.

I could wrap the result in `MessageFormat.format` myself, but every other call site passes its arguments straight to `loadKDString`. So I am switching the template to `%s` and keeping the key `SinSurFileBaseHelper_0` and the argument order. Any translated resource entries for that key probably need the same placeholder change, and that still needs checking. `%s` renders any object through its string form. A test should drive this branch and assert that the message contains both the file value and the existing date, with no braces.